In `loginResult`, the session ID pulled from the "jsessionid" extra is stored in a variable called `schema`, and the cloud-token callback is just called `h`. Both names mislead anyone reading the login-to-token flow. Give them names that say what they hold, and leave behavior unchanged.

When `loginResult` gets `RESULT_OK`, it reads the "jsessionid" string extra into `schema`. It checks that the value is non-null and non-empty, reads "loginname", and builds a `Handler.Callback` named `h` that pulls a token out of `msg.obj`. Then it passes the Android ID, login name, `schema`, `h` and the dev-URL flag to `CommonUtils.fetchCloudToken`. The name `schema` suggests a database or URL schema, not a session ID. That mismatch is part of the problem here, and it makes the argument order of `fetchCloudToken` harder to check.

I'll rename `schema` to `sessionId` and `h` to `cloudTokenCallback`, and change both their declarations and their use in the `fetchCloudToken` call. The extra keys, the null/empty guard and the argument order all stay the same, so behavior should not change. Both names are local, so nothing outside this method needs updating. I'll check that no other local in the method already uses either new name. No new test is needed; the existing login flow should still fetch a token exactly as before.